The view-binding classes for the phone-verification and card screens, ActivityMyCardbagPhoneBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the target type is already clear from the local variable. These casts add noise and raise redundant-cast warnings. The wanted result is that the lookups read without the casts, while the binding behaves exactly as before. That includes the missing-id handling, the lookup order and the resulting field types.

In the bind method, each child view (butPay, edNumber, lin1, tv5, tv6, tvPhone, tvSend) comes from ViewBindings.findChildViewById(rootView, id) with a cast to Button, EditText, LinearLayout or TextView in front. It is then null-checked, with a break to the missingId label if it is absent. The cast is probably redundant because findChildViewById is most likely a generic method that infers its return type from the assignment target. If so, the cast adds nothing and only makes noise. I still need to confirm the signature in the ViewBindings version the project uses, since without the generic form the code would not compile.

I am dropping the cast and leaving the typed local declaration as it is. I'm not changing the variables to View or introducing a helper, because the typed locals are what feed the binding's constructor and its public fields. Each id assignment, each null check and each break missingId stays the same, so the id named when a view is missing, and the order in which ids are checked, do not change. The included header, bound through LayoutBaseHeadBinding.bind(incDe), is not affected.

The same cleanup applies to the sibling bindings that use this pattern, such as ActivityLogoutPhoneVerifyBinding and ActivityPhoneVerificationBinding, and probably other files as well. For tests, a compile plus an inflate-and-bind check should show that each field has the right type. A second test should use a layout with one id missing and check that the error still names that id.